Every layout block in these composable content classes decides whether to rewrite the composite key hash by calling `na.j.a(composerImpl.P(), someKeyHash)`. That helper's name says nothing about what it does. A reader has to go and look it up to learn that it is an equality check. The same pattern appears in the search dialog, the search screen, playlists, list panel, home screens and other content classes. I want all of them to use the standard Kotlin null-safe equality intrinsic, so the condition reads plainly and looks the same everywhere. What gets written, and when, must not change.

In `SearchDialogContent` there are five places where a layout node is set up: the panel, header, title, field and results blocks. Each one first applies the measure policy and the composition locals with `n0.s_2.X`. Then it checks `composerImpl.O || !na.j.a(composerImpl.P(), <keyHash>)`. If that check passes, it calls `n4.v_2.A` to store the key hash through `setKeyHash`. So the hash is written on first insertion, when `O` is set, or when the value read back from `P()` differs from the current hash. The only part that is hard to read is `na.j.a`. From the way it is used, it is probably a null-tolerant equals that takes two objects. The name gives no hint of that, and the same opaque call is repeated across many classes.

The fix is to swap that helper for `kotlin.jvm.internal.Intrinsics.areEqual`. That is the usual null-safe `Object` equality on the JVM: when `a` is null it returns whether `b` is null, and otherwise it calls `a.equals(b)`. I am choosing it over two alternatives. One is `java.util.Objects.equals`, and the other is giving `na.j` a better name. `Intrinsics.areEqual` is the form Kotlin equality normally takes in compiled code, so it is already familiar wherever Kotlin interop appears. It also needs no new code. Renaming `na.j` would touch a class whose other members I have not checked. I still need to confirm that `na.j.a` really is plain null-safe equality and not some specialised comparison. If it is anything else, swapping it would change when the hash gets rewritten.

The edge cases come from what `P()` can return. It may return null or an empty-slot sentinel on first composition, and the key hash is probably a boxed `Integer`. `areEqual` deals with a null left side without throwing. A sentinel compared against an `Integer` just gives false, so the write happens, as it should. Because `||` short-circuits, `P()` is still read only when `O` is false, so the order of slot reads stays the same. The only change is the equality helper inside the condition; the branch bodies and the `n4.v_2.A` arguments stay exactly the same.

The same change has to go into every file that uses this pattern: `PlaylistsContent`, `HomeScreens`, `DnsOrItemContent`, `ListPanel`, `SearchScreenContent` and any others. Otherwise the codebase ends up with two ways of writing the same check. After that I should look for any remaining callers of `na.j.a` to see whether it can be removed. A test should confirm that the key hash is written when `O` is true, when the stored value is null or different, and is not written when the stored value equals the current hash. Recomposing these screens without key-hash churn is a good end-to-end check.